RFC 5322 date stamps come out with localized day and month names when the JVM's default locale isn't English. A German default, for example, gives "Fr." and "März". RFC 5322 requires the English names, so these stamps should always be English, whatever the locale. Other formatters should keep following the user's locale.

The thread-local initialValue builds each SimpleDateFormat with only formatter.pattern, so the formatter silently takes the JVM's default locale. That is fine for display formats like ABBREV_MONTH_DAY_YEAR. RFC 5322 is a wire format, though, and its day and month tokens are fixed English. The fix is to pass a locale explicitly: Locale.US when the formatter is DateFormatter.RFC_5322, otherwise Locale.getDefault(Locale.Category.FORMAT). That second choice is the locale the one-argument constructor picks anyway, so non-RFC formatters should behave the same as today. I'm not adding a per-formatter locale field, because one special case doesn't justify it. This file will need a Locale import.

Because the formatter is per-thread and built lazily, a test that changes the default locale has to format on a fresh thread. Otherwise it may reuse a DateFormat that was already cached. The test should set the default to Locale.GERMANY, format FRIDAY on a new thread, expect "Fri, 01 Mar 2024 15:30:00 GMT", and restore the original locale afterwards.